Every generated DAO implementation that maps Person rows from a cursor carries its own copy of that mapping code. The same goes for other entities, such as Clazz. The copies are long, nearly identical, and already differ in small ways from one class to another. When an entity gains or changes a column, every copy must be found and edited, and a missed one quietly leaves a field unset. The parent–minor join DAO should read its Person data through the single shared conversion, so Person is mapped one way everywhere and the code shrinks.

Right now the parent–minor join DAO has its own private static `__entityCursorConverter_Person`. It looks up each Person column by name through `CursorUtil.getColumnIndex` and sets the field only when the column is present. It covers personUid, username, the name and contact fields, gender, active, admin, notes, the parent name and number fields, dateOfBirth, address, orgId, group uid, the change-sequence numbers, last-changed-by, lct, country and personType. The join mapper builds a `PersonParentJoinWithMinorPerson` with the PersonParentJoin converter. It then fills the minor from this private copy, but only when the cursor's personUid column is not null.

The problem is duplication, not a wrong result in this class. The same Person converter appears in several DAO implementations. Some use `CursorUtil.getColumnIndex` with if/else null checks. Others call `cursor.getColumnIndex` directly and use ternaries. These copies are drifting apart, and each new Person column multiplies the work. The Clazz converter has the same issue in the enrolment DAO.

My plan is to delete the private copy here and call `PersonDao_Impl.__entityCursorConverter_Person` instead. The Person DAO implementation is the natural owner of Person mapping. The other DAOs are dropping their copies in the same direction, so this one should follow. Moving the helper into some new utility class would also remove the duplication, but it would add a home that nobody else uses. I still need to check that the Person DAO's converter is static and at least package-private, and that both classes share a package. I also need to check whether it resolves columns through `CursorUtil.getColumnIndex` or through `cursor.getColumnIndex`. The copy I'm removing uses the former, and if the shared one differs, column lookup on this join query could behave differently. The shared version also has to cover every column this copy handles, personType and personCountry included, or the minor would lose fields.

In the same spirit, I'll drop `private` from `__entityCursorConverter_PersonParentJoin` and leave it static and package-private. That way any other DAO that needs PersonParentJoin mapping can call this one rather than growing another copy. The method body stays as it is.

Some edge cases must keep working. The LEFT JOIN can match no Person row, and then the minor has to stay null. The existing `cursor.isNull` check on personUid guards that, and it is left alone. When the query selects only some Person columns, the fields that are not selected should keep their defaults. The converter sets a field only when `getColumnIndex` returns something other than -1, and the shared version is documented to behave the same way. Nullable strings need to come back as null, not as empty strings. Because the two entities are read from one cursor, name clashes between join and Person columns matter. Both converters look up by name, so any column present in both tables feeds both objects, just as before.

A test should run the minor-person query against a join row with a matching Person and check that every Person field lands on the minor, including nullable strings that are null, booleans, and personType. A second case should have the LEFT JOIN find no Person and check that the minor is null while the join fields are still populated. The other DAOs losing their copies need the same sort of check, and the build itself will catch any call site still pointing at a converter that no longer exists.